In DownloadActivity, the focus handlers that swap the downloading and completed fragments into the container go through a chain of cryptic short calls, d4().m().q(...).h(). Nobody reading the handler can tell what it does. I want these handlers to read plainly as a fragment swap, with exactly the same on-screen behaviour when either tab gains focus.

When mRbDownloading or mRbComplete gains focus, the handler checks the radio button. It then calls this$0.d4().m().q(containerId, fragment).h() to put the matching fragment into mFlContainer, and sets currentFragment to that same fragment. The comment already there explains why currentFragment has to match the fragment just shown: key routing and refresh compare against it. The short names d4, m, q and h are unclear. From how they are used, they are probably the support fragment manager, beginning a transaction, replacing into a container id, and committing.

So I will write the calls out as getSupportFragmentManager().beginTransaction().replace(id, fragment).commit() in both handlers. I keep the container id lookup, the setChecked call and the currentFragment assignment as they are. I use plain commit rather than commitNow or commitAllowingStateLoss, because that is probably what h() was, and I don't want to change timing or state-loss behaviour. I still need to check whether d4() is called anywhere else in the class or its base class.

A test should focus each tab and assert two things. First, the container holds the expected fragment. Second, currentFragment matches that fragment, including when focus moves back and forth between the tabs.